The async tasks in our activities import BaseAsyncTask from several different basiclib packages. Their doInBackground methods also cast the Object[] params to Void[] before handing them to helper methods. That cast only works if execute is always called with a Void array. We want every task on one shared BaseAsyncTask and no fragile casts.

In AppointLeaveMsgActivity, BaseAsyncTask is imported from com.gardenor.basiclib.common.task. Other activities pull it from common.util, base.utils, core.util and other packages. The task's doInBackground(Object... params) returns requestLeaveMsg((Void[]) params), and a comment admits the cast holds only because execute is called with an empty Void array. If a caller ever passes a plain Object[], that cast throws ClassCastException. requestLeaveMsg(Void...) never reads its params anyway.

I'm switching the import to com.gardenor.kid.util.BaseAsyncTask and calling requestLeaveMsg() with no arguments. The varargs then receive an empty array and the cast disappears. I'm leaving the helper signatures alone to keep the change small. The same edit goes into every other task that uses this pattern. Before relying on it, I still need to confirm that the kid.util class exposes the same TaskCallback interface and the same doInBackground contract. A test should run the task with a non-Void params array and check that it completes without a ClassCastException.